When an organization activation post finishes, the post request dialog never hears about it. The completion listener set on the client apparently ignores the result, so the dialog does not update when the post ends. The dialog's Close button also has nothing on the dialog to call, so it cannot close the dialog. The status text area is built through a constructor that takes the dialog as an owner. The wanted outcome is that completion reaches the dialog on the UI thread, that Close dismisses the dialog, and that the status area is a plain non-focusable text area.

All three start paths (startPost, startPostInBackground and startPostWithoutClose) build a fresh OrganizationActivator. Each gives it a StatusProgressListener for progress and a NoopCallback for completion. Going by its name, NoopCallback does nothing, so the end of a post never reaches the dialog. Progress messages still arrive, but the dialog is never told the work is over. I want all three paths to use InvokeLaterCallback with the dialog as its argument. That should probably hand the completion back through the event queue, since the call comes from the ConnectThread and touches Swing state. I change every path, not just startPost, because the background path and the no-close path would otherwise still drop the result. What InvokeLaterCallback does with the dialog still needs a look.

The Close button is wired through RefreshActionListener2. Its new constructor takes the PostRequestDialog, and its actionPerformed calls confirm() on it, so the dialog needs a package-visible confirm(). I keep it to a call to hideOrDispose(), so closing goes through the dialog's existing dismissal path and the listener holds no extra logic. Its comment assumes the post has ended by the time Close is pressed. I am not adding a check of worker.isAlive() here. Whether Close can be pressed mid-post depends on how the button is enabled, and that still needs checking.

For the message area, NonFocusTextArea gains a constructor taking text, rows and columns, so the dialog no longer passes itself in. I call it with "", 15, 60 and still call setEditable(false), because the new constructor leaves the area editable by default. A test should pin down three things: each start path installs the invoke-later completion listener, the Close action hides or disposes the dialog, and the status area ends up read-only.